The design-system colour tokens use lower-camel names (mjbText, mjbMuted, mjbBrandAction and so on), while their siblings MjbType and MjbCard are upper-camel. This mix makes the tokens look like ordinary locals at call sites and breaks the project's naming convention. We want the colour tokens to follow the same PascalCase style across every feature, with no visual change.

In this course item composable, the title, the lesson count and the trailing "查看 ›" action read their colours from three design-system values: mjbText, mjbMuted and mjbBrandAction. Each one is imported by name from cn.lorroro.android.core.designsystem. Those values are probably top-level Color constants. Compose style favours PascalCase for constants like these, and MjbType already sits next to them in that form, so the lower-camel names look out of place. The fix is a pure rename. The declarations in the design-system module are probably renamed in the same change, which means every import and every call site in this file has to follow: MjbText, MjbMuted, MjbBrandAction.

I don't want to keep deprecated lower-camel aliases. They would leave two names for the same colour, and the call sites are few enough to update together. The other features get the same treatment, including the gallery author profile, the lesson interaction card and the draft banner, along with the other tokens such as MjbBrandAccent and MjbSoftPink. A missed reference fails to compile, so a full build is the real check. Screenshot tests, if the project has any, should show no pixel change.